The onboarding "seeking" screens stop binding correctly because the view models now expose the continue/toggle state under a different name. The ethnicity seeking binding still reads the old toggle accessor. It needs to follow the view model so the switch and container state keep working.

Right now SeekingEthnicBindingImpl reaches into SeekEthnicViewModel through getToggleState() in two places. One is the inverse-binding listener, which writes the switch value back into that MutableLiveData<Boolean>. The other is the executeBindings path under dirty mask 0xe, which assigns it to containerFlag and registers it in LiveData slot 1. The seeking view models, ethnic included, now use a shared name for that flag, getContinueEnabled(). The education, drink, body-type and want-kids bindings are moving to it as well. Left as is, this binding would fail to compile against the view model.

The fix is a straight accessor swap in both places. The null checks and the slot index stay as they are, so two-way binding and observation behave the same as before. I keep the local variable name and the "viewModel.toggleState" read comment to keep the change small. I should still check that the layout XML refers to the same property, so the generated code and the layout agree. A test should pin down two things: toggling the switch updates getContinueEnabled(), and changes to it re-run the 0xe binding path.